When Android recreates OnlineViewerListFragment, for example after process death or a configuration change, it loses the live room id it was built with. Refresh and the online-viewer list then query the wrong room. The id should survive recreation so the list keeps showing the correct room.

Today OnlineViewerListFragment takes the room id only as a constructor parameter, mId, and has no no-arg constructor. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle. Recreation either fails or, once a default exists, gives a fragment whose mId is unset, so the refresh click calls roomOnlineList with the wrong id. LiveRoomTypeFragment and WebViewFragment have the same flaw. I'll fix all three the same way: keep the constructor API and store the values in arguments. I'm choosing this over a newInstance factory because callers probably construct the fragment directly.

For this fragment I'll give mId a default of 0 and make it a var. An init block writes mId into arguments, and initView reads it back, falling back to the field when the key or Bundle is absent. On recreation the default constructor runs the init block again with 0. That should be harmless because the framework sets the saved arguments on the fragment after constructing it, but I should confirm it. A test should recreate the fragment and check that the refresh button sends the original id.